The complements sheet composables build their column layout through a project-local measure-policy helper, and they read screen density through a project-local composition-locals holder. Other composables across the codebase use the standard Compose APIs instead. This file should use the standard Compose column measure policy and the standard density local, so that it matches the rest of the code and the actual Compose runtime.

Right now the sheet builds its column with `RowMeasure.columnPolicy(topArrangement, BiasAlignments.START, composerImpl, 0)` and stores the result as a `ColumnMeasurePolicy`. The second composable gets density with `composerImpl.consume(CompositionLocals.LOCAL_DENSITY)`. Sibling files are moving to `ColumnKt.columnMeasurePolicy` and `CompositionLocalsKt.getLocalDensity()`, and this file still depends on the local wrappers. I want the same behaviour through the real Compose entry points: top arrangement, start alignment, and the density that belongs to the current composition.

I'll swap these two call sites and add imports for `MeasurePolicy`, `ColumnKt` and `CompositionLocalsKt`. The Compose column function returns `MeasurePolicy`, not the local `ColumnMeasurePolicy` type, so the local variable's type has to widen. That variable is passed on to the layout node, which probably accepts a `MeasurePolicy` anyway, but that needs checking.

I'm keeping the `PixelDensity` cast for now. Whether `PixelDensity` really matches the Compose `Density` returned by `getLocalDensity()` needs a look, because a mismatch would fail at runtime with a class cast error. Another file already casts to `Density`, which hints the local type may need the same change later.

The height-to-dp conversion that follows must keep its result. A test should render the sheet and confirm that the column keeps the same child order and alignment, and that the computed dp height matches for a known density.